Call sites across the live-streaming UI reach the LiveService singleton in several inconsistent ways: getInstance(), getStreamingRepository(), and lookups through keysCollector or KeysCollector. This makes the code hard to read and keeps the older accessor paths alive. Every caller, including the rich-man prop panel fragment, should reach the service and its streaming view model and repository through one uniform Kotlin-style property access.

In this fragment, LiveService.getInstance() is used in four places. The window-insets listener uses it to report the bottom panel height to the streamingViewModel. observeStreaming uses it to collect currentSeats. refreshSeats uses it to read the user seats from streamingRepository. The game-playing path uses it to get the repository and the round uuid. Other screens reach the same object through LiveService.keysCollector.getInstance(), LiveService.KeysCollector.getInstance() or getStreamingRepository(). The service is one singleton, so these indirections only add noise. I am settling on LiveService.instance with plain property access to streamingRepository and streamingViewModel. That is the idiomatic form and removes the need to keep the getter-style entry points.

The behaviour has to stay the same. Every call keeps its null-safe chaining, so a missing streamingViewModel or streamingRepository still skips the height report and the seat collection, refreshSeats still falls back to an empty seat list, and the game path still works with a null repository. The same rename has to reach every other caller, and the one in PkStateHolder sits alongside a rename of bindOpponentSeats to syncSeatStreams. Any caller I miss will probably fail to compile, so I still need to check the other modules. A test should confirm that the panel height and the seat refresh behave the same whether a streaming session exists or not.